The member-operation binder on the Pro membership page still calls the old payment, analytics, user, click-throttling, Xiaomi-channel and dialog-builder helpers. The rest of the app has moved to the new shared component APIs, and this binder is now out of step with them. It needs to build against the current components while behaving as it does today. That means the same channel-based choice between the Mi dialog and the Alipay/WeChat picker, the same agreement flow, the same progress-dialog and failure handling around payment, and the same tracking events. Users must not see any change.

Today the binder wires its buttons through ViewClickHelper.clicks. It picks the payment dialog with MiPayUtils.isMiPay(). It builds three ProCommonDialog instances with setTitle, setNegativeButton, build and show, two of them also with setContentView. It pays through PaymentManager.pay with a PaymentRequest and a PaymentCallback. It reads the uid from UserInfoHelper, and it tracks clicks with HaTracker.track(HaEventManager.getInstance().newEvent()...setPageName(...)). The sibling screens, such as the confirm-pay fragment, the member view holder and the SKU dialog, are moving to Cashier/PayListener, HaAgent/HXLog, UserManager and ViewClick. Once those old classes go away, this file is the one left pointing at them.

Most of the work is a rename with the same shape. ViewClick.clicks replaces ViewClickHelper.clicks, and CommonUtils.isXiaomiChannel() replaces MiPayUtils.isMiPay(). UserManager.getInstance().getUid() feeds the login check that runs before startPayment. HaAgent.onEvent(HXLog.builder()...) keeps the same module name, action type, event name and custom params. The only change there is setPageName becoming setCurrentPage. The EventTracker.onEvent calls stay as they are. For the dialogs I map setContentView to setCustomView, setTitle to setTitleRes, setNegativeButton to setNegativeTextRes, and build/show to create/showDialog. I could keep thin wrappers around the old names. Every other caller is moving straight to the new APIs, though, and a private adapter here would only hide the drift.

The payment call needs the most care. Cashier.PayRequest takes setSkuId and setPaymentPlatform. The SKU is still looked up again at confirm time, and a null SKU still becomes a null skuId. PayListener's callbacks are onPayStart, onPayFailure and onPaySuccess. I keep showProgressDialog in onPayStart. In onPayFailure I keep dismissProgressDialog, postPayFailEvent and the toast-only-when-msg-is-non-empty rule. handlePaySuccess stays in onPaySuccess. The first argument of the failure callback is now named orderNo rather than code. This binder never branches on it, so nothing depends on the difference.

Two things from the old request have no counterpart that I am carrying over: setShowLoading(false) and setSource(getPageSource()). The comment explaining that built-in loading was turned off goes with them. I still need to check two things in the new Cashier. First, whether it shows its own loading indicator, because that could stack on top of the binder's progress dialog. Second, whether the page source is still recorded somewhere, since dropping it could change which source gets attributed to this purchase. If getPageSource() has no other caller afterwards, it probably becomes dead code worth a look.

The agreement dialog used ProCommonDialog.dismissAll() and now calls dismissCurrentDialog(). The existing comment says every ProCommonDialog is closed before the payment dialog opens. I need to confirm that closing the current one is enough here. The agreement dialog should be the only one open at that point, but if others can be stacked, one could stay on screen behind the payment picker. The comment should then be reworded to match what the call actually does.

A test should cover the following. On the Xiaomi channel, choosePayment opens the Mi dialog; otherwise it opens the picker. Confirming builds a PayRequest carrying the selected SKU's id, or null when there is no SKU, along with the selected platform. onPayStart shows the progress dialog. onPayFailure dismisses it, posts the fail event and toasts only a non-empty message. onPaySuccess reaches handlePaySuccess. Confirming the agreement checks mCheckBox, closes the agreement dialog, opens the payment chooser and fires the tracking event with current page "personal_center".